The single ad page cannot be relied on to build or behave correctly. Its response listener and click handlers reach the page's stored configuration under several different names (`prefs`, `session`, `activity`), while the page itself holds that configuration as `settings`. The map loading call also goes through a method whose name, `a`, is unclear. I want every helper of the single page to read configuration and the page context in one consistent way, using the real map API. How the page looks and behaves must not change: dates, prices, warning text, visits, districts, map, related ads and banner should all render exactly as they do now.

The response listener for the single page parses the JSON for one ad and fills in the views. Along the way it checks stored configuration many times. It uses the date type to choose between the raw `date` and `human_diff`, the no-price text and currency for the price line, and the warning text. It also reads the show-visits flag, the city id so that the ad's own city is left out of the district list, the map switch and token, the related status and title, and the advertise banner. All of these go through `page.prefs`. In `onCreate`, though, the page calls `this.settings.getMapToken()`, so its configuration object is `settings`. The `prefs` references probably do not resolve against the current page. The map check also calls `getMapboxToken()`, while the page itself uses `getMapToken()`.

The sibling helpers have the same drift. `ContactClickListener` goes through `advertise.page.session` for contact access, login state and the primary colour. `OpenMapClickListener` goes through `holder.parent.activity`, but its parent is this response listener, which holds the page as `page`. Because `LocationHolder` is built with `this`, the listener is that parent. So the right path there is `holder.parent.page`.

My fix is to route everything through `page.settings` and `page` and keep the getter names as they are, except for switching to `getMapToken()`. I could add `prefs` and `session` aliases on the page, but that would keep three names for one object and hide the real problem. The page already uses `settings` and already calls `getMapToken()`, so conforming to that is the smallest consistent choice. In the same spirit, `page.mapView.a(...)` becomes `getMapAsync(...)`, which is the map view's own method for handing over the callback that receives the map. On the page, the Mapbox init and the request setup should use `Mapbox.getInstance` and Volley's `Request<String>` with `setShouldCache(false)` in place of the unclear `c.i.d.e_2.a` and `c.b.b.p`/`a(false)` forms. `loadPageDetails` should also drop `private` so other code in the package can call it.

Every condition must stay exactly as it is. The date shows raw only for "normal", ignoring case. The price shows the no-price text when it is empty or "0". Otherwise the price is parsed as an int, so decimals or values above 2147483647 throw and leave the view alone. The warning is hidden when it is empty or equals "false". Visits are hidden only for "no". The map is hidden when it is disabled or the token length is `<= 5`, and it is also hidden if the async call throws. The related section appears only for "on". I am renaming receivers, not touching logic.

There are more call sites to check. The report reasons and related adapters take `SinglePage` or a context. Other listeners and request classes may still use `prefs`, `session` or `activity`, so I need to search the package for those, and for the unclear single-letter calls, before I consider this done. The `settings` type also has to expose every getter these sites use, including `getContactAccess`, `isLoggedIn` and `getPrimaryColor`. That still needs a look.

A test should feed the listener fixed JSON with a stubbed settings object and assert the visible results. It should cover the raw versus human date, the "0" price showing the no-price text, the grouped price with currency, the warning hidden for "false", visits hidden for "no", the map hidden for a short token, and the city id left out of the districts. It should also check that the contact dialog opens when access is "all" even when the user is logged out.